The registration click handler reaches the auth backend through opaque names. It imports from the `authapi` and `authops` packages and reads `auth.e_3`, `auth.a` and `auth.j`. Nobody can tell what it touches without tracing each symbol. The handler should use the same descriptive Firebase auth packages and field names that the sign-in and admin screens are moving to, so the screens stay consistent and readable.

Today the register listener takes the backend client, the FirebaseApp and a tag string straight from fields on the FirebaseAuth instance. It then builds a SignInCallback and an EmailSignUpOperation and hands them off. The imports come from `authapi` and `authops`, and the fields are `e_3`, `a` and `j`, so their meaning is unclear. The sign-in fragment, the admin action listener and the keyset tests are all being moved to `com.google.firebase.auth.internal` / `com.google.firebase.auth.api.internal` classes. Their fields become `apiClient`, `app` and `tenantId`. This file has to follow, or it will no longer compile against the renamed auth types and fields.

I'm keeping the control flow exactly as it is: the same checks, the same callback construction, the same operation arguments. Only the import paths and the field accesses change. I'll keep the local name `authTag` even though the field it reads is now `tenantId`. That keeps the change a pure rename in this file. I still need to check that the other callers of these types are updated too. A test should pin down that sign-up still creates the user for a given email and password, and that the tenant value passed along is the one on the auth instance.